The AppUtils helpers go by unclear, uneven names. Event tracking passes its user identifier through getAccountId, getDeviceId or getUserTag, depending on the screen, and the serial-number lookup is called getSerialNo. Callers should use one clear name for the tracking identifier and a full name for the serial number. The repair-info fragment needs to follow that.

In this fragment, two click handlers report analytics through EventTracker.track. Both pass AppUtils.getAccountId(mContext): one after opening the anti-theft video web page, and one before opening the 8848 database through CyOrderHelper. Elsewhere, the same kind of tracking call passes getDeviceId or getUserTag for its identifier. The Haynes entry reads the serial number through getSerialNo and puts it under the "sn" key in the Bundle for InfoHaynesActivity. The AppUtils API is being renamed across the project, to getTrackingId for the tracking identifier and getSerialNumber for the serial number. This file has to switch to those names, or it stops compiling once the old names go.

The job is a rename only. The event labels, the "sn" key, and the order of track calls against navigation all stay as they are. I should probably check that getTrackingId returns the value getAccountId returned here, so analytics keep the same ids. Other callers of the old names, in files I have not reached yet, still need a search. A build is the main check. Past that, a test could confirm that the "sn" argument still holds the device serial.